Several classes reach the logged-in user's record by going through the application object they are handed, for example `mContext.mcApp.user` in the login helper or `((MeetDetailActivity) context).mcApp.user` in the meeting-detail presenter. Code with no activity or application at hand cannot read the user this way. Other code has to cast a plain `Context` to a specific activity type just to check `user_status` or `user_id`. We want a single shared place to read and update the current user. The login flow and its callers should use it, and their behaviour should not change.

The login helper, `LoginTool`, reads and writes the current user only through `mContext.mcApp.user`. The constructor uses it to fix `isBind` from `user_status == 1`. Both success paths pass `user_account` and `user_password` to `Authenticator.addAccount`. The first-login analytics check looks up `user_id` in `firstLoginUmeng`, and `initShared` takes the same id. The SMS path also copies `rt.haspwd` onto the user before it adds the account.

The same pattern shows up in other places. `MeetingDetailBottomView` and `MeetingDetailPresenterImplLL` cast their context to an activity class to reach `mcApp.user`. Each cast ties the class to one host activity and would throw if that class were ever used from a different one. A shared holder, `XmlHolder.getUser()`, lets every caller reach the same user object with no context at all. That is why I am switching these reads to it rather than passing `mcApp` around more widely.

In `LoginTool` I only replace the user accesses. `mContext.mcApp` stays for everything else. `SystemCompatibility.brandCompat(mContext.mcApp)` and `firstLoginUmeng` still go through it, because those are not user state.

The important assumption is that `getUser()` returns the same live instance every time, not a fresh copy. `LoginTool` writes `haspwd` through it. The presenter sets `boundSuccess` and then passes `XmlHolder.getUser()` to `PreferencesManager.putEx`. If the accessor built a new object on each call, those writes would be lost. The persisted record would then not match what the next reader sees. I need to confirm that the holder hands back the same instance that login populates. It should probably be the same object that `mcApp.user` refers to today, so that any code I have not switched over still sees the same data. That also needs checking.

Timing matters in a few places. `isBind` is still captured once in the constructor, so the holder must already have a user by the time `LoginTool` is built. A null there would now fail inside the holder's code path instead of on `mcApp.user`. The same goes for `YoudaoUtility` and `LockPatternUtil`, which read `user_id` early. The `user_id + ""` concatenation and `user_id.toString()` in `MeetingCardDetail` keep the same semantics as long as the field type is unchanged.

Beyond the files I am editing, every remaining `mcApp.user` reference in the project needs a look. A mix of the two access paths is fine only if they share one instance. A test should log in through the account path and through the SMS path. It should then check three things: `addAccount` receives the holder's account and password, the holder's user carries the returned `haspwd` after the SMS flow, and the first-login event and `initShared` use the holder's `user_id`. For the presenter, a test should check that after `getMeetActivate` succeeds or fails, `boundSuccess` on the holder's user matches the result and is the value that was persisted.